In the settings list, the row that opens sheet 4 (the one tied to the gray-scale state) shows the gray-scale label, but it should read as quick settings. Users see a title that doesn't match what the row opens, so the label needs correcting.

Each settings row is built with TypedLabel.item. A SheetShowAction carries the tracker, the analytics screen, a q0.f1_2 state and a sheet index, and a composable lambda from SettingsComposables supplies the visible label. The row with index 4 is paired with the grayScale state and currently renders GRAY_SCALE_LAMBDA. Since the action is what decides which sheet opens and what gets tracked, the mismatch is probably only in the label, not in the behaviour.

The fix is to give that row SettingsComposables.QUICK_SETTINGS_LAMBDA and leave the action, its state, its index and the 3072 and 5 arguments as they are. Changing the index or the state instead would alter which sheet opens and what the tracker records, and I don't want that. The local names grayScale and grayScaleEnabled now read as misleading, so they need a look. I also need to check whether GRAY_SCALE_LAMBDA is still used anywhere before deciding what to do with it. A UI test should confirm that the row with sheet index 4 shows the quick-settings label and still opens sheet 4 when tapped.